When the calendar resumes, it is supposed to show the day tab that was saved in onPause, or day 1 if nothing was saved. The delayed tab switch instead reads the current value of a field when it fires, so anything that changes the day during the delay can open the wrong tab. It should always open the saved day.

Right now the method reads KEY_CURRENT_DAY from prefs into the field currentDay, defaulting to 1. It then posts a Runnable with DELAY_FOR_SHOWING_RIGHT_TAB that calls setCurrentTab(currentDay - 1). Because the Runnable reads the mutable field only when it runs, any change to currentDay between posting and running changes the tab it selects. The comment says this Runnable is meant to run after the one posted in onCreate so that the saved day wins. That earlier runnable, or a tab-change listener it triggers, probably writes currentDay, which would make the intended final word use a changed value. I still need to confirm what writes currentDay.

The fix is to capture the value in a final local, savedDay, right after reading prefs, and have the Runnable use it. Posting the Runnable earlier or dropping the delay would break the ordering the comment relies on, so the delay stays. A test should resume with a saved day, change currentDay before the delay elapses, and check that the saved tab is still shown. It should also check that day 1 appears when nothing was saved.